The coroutine continuation classes, starting with TopicsContinuation, extend a base class named c_2 and take a d_2 parameter. They also override a method called u. None of these names says what it does, which makes resume logic hard to follow. The classes should refer to the standard Kotlin coroutine types and method names instead.

TopicsContinuation holds the saved state for a suspended call on ContentFetcher: the repository, the article source, the input and the state. Its constructor takes a d_2 and passes it to the superclass. Its u method stores the incoming result and sets the sign bit on the state, so the owner's method knows it is resuming. From how they are used, c_2 is probably the continuation base with a completion, and d_2 is probably the continuation interface. I can't tell why they have such opaque names. Importing kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly, and naming the override invokeSuspend, says plainly what each piece is.

The body stays the same. Only the base type, the parameter type and the override name change. The sibling continuations (ArticlesContinuation, the Repository*Continuation classes, and the ones in app.article) get the same treatment so everything agrees. Anything else that still imports w6.d_2 or y6.c_2 needs a look. A test should check that resuming still sets the sign bit on state and that the owner continues from the saved label.